In the loop that turns each session into a database row before saving session changes, the local holding the new SessionRecord is named as if it were a pair. It sits next to sessionPair, the pairs list and the Pair wrapper, so it reads as one more pair. I want it clearly named as the record it is, with no change in behaviour.

For each entry of sessions, the loop takes the session from sessionPair.second and builds a SessionRecord. It copies tagged, the type code, key and uuid into it. It fills startTime and lastUpdateTime only when arrivedAt or lastSeenAt is not null, and copies linkedKeys into a new list. It then wraps the record in a Pair with the caller's Boolean and adds that to pairs, which goes to applySessionChanges. The trouble is the name: the SessionRecord local is called pair, so the line that builds the Pair reads as pairing a flag with a pair. A reader has to stop and work out which "pair" is the real Pair. Renaming the local to record fixes that and matches its type.

This is a rename of one method-local variable, so nothing outside the loop body needs to change. I am keeping the SessionRecord field names, the date format string, the null checks on the dates and the pass-through of sessionPair.first exactly as they are. I am not renaming pairs or sessionPair either, because those really do hold Pair values. No new test is needed, since behaviour is unchanged. Any existing test on the records that applySessionChanges receives, including when arrivedAt or lastSeenAt is null, should still pass without edits.